Robolectric tests are flaky because a screen from a finished test can still have HTTP requests in flight. When their replies come back, they write into shared preferences while the next test is already running, and that test then sees state it never set up. Tests that open the manage tab also start request-driven work that may not have finished when they go on. Each test should begin clean, and a test should be able to wait until the app's network traffic has settled.

Right now `forgetScreens` clears the receivers in LocalBroadcastManager and the screens' place in the activity stack. The logout helper clears prefs and cookies, then reaches into `BaseClient`'s private static `client` field by reflection to strip the Cookie header. Nothing waits for requests that are still on the AsyncHttpClient's pool. A reply that arrives late gets posted to the main looper and runs inside the next test. The fix is to wait until the client's thread pool has no active work and then idle the main looper, so the posted reply handlers actually run. I'll cast `getThreadPool()` to ThreadPoolExecutor, which I still need to confirm is what the client hands back, and use the existing `waitFor` on `getActiveCount() == 0`.

I'll pull the reflective lookup out into a private `client()` helper so both the cookie-header removal and the new wait can use it. Then I'll make `waitForRequests` public so tests can call it directly. AccountJobsTest's manage-tab setup is one example: it should settle the requests after the header view appears. `forgetScreens` calls the wait first, before it tears anything down. That way the replies still land in this test's state, and the cleanup that follows removes it.

One edge case: `getActiveCount` is only approximate, and a handler could queue a follow-up request. A test on this should check that a second test's preferences stay untouched after a slow reply from the first.